On the user profile screen, the calls that load the profile thumbnail and the cover image no longer match the image-loading helper as it now exists. The screen should build again and keep loading both pictures with the helper's default options.

The screen sets the collapsing toolbar title from "nick_name" and then calls ImageViewKt.loadImage twice. One call loads "profile_image_name" into binding.thumbnail and the other loads "cover_image" into binding.coverImage. Each call passes this, two nulls, 12 and a trailing null. That shape looks like a call to a function with defaults from Java, where 12 is a bitmask of the arguments left to their default values. The image helpers are being reorganised around ImageViewKt, so this call shape probably no longer lines up with loadImage. I will point both calls at loadImageDefault and keep every argument the same. That way the defaults the mask selects stay as they are, and no options are spelled out here that could drift from the helper. I still need to check that loadImageDefault takes exactly this argument list and reads the mask the same way.

Nothing else in the method needs to change. optString still returns an empty string when a key is missing, so a missing image reaches the helper as it does today. A test should check that both views request the URLs taken from result with the default options, including when a key is absent.